The card row binding exposes its views under vague names: divider, firstImage and secondImage. Its constructor takes paramObject, paramInt and numbered image and text parameters. Call sites cannot tell which image is which, and the generic names do not match the view ids in the row layout. The fields and constructor parameters should be named after the views they hold, with the same argument order, so anyone wiring the row binds the right view.

CardBaseBinding stores five views from its constructor: two AppCompatImageViews, two TextViews and a View. The text fields already carry meaningful names, tvTitle and tvDuration. The others are called firstImage, secondImage and divider, and the parameters are paramObject, paramView, paramInt and numbered placeholders. Since the two images share a type, the only guard against swapping them is the order described in the Javadoc. That order is easy to get wrong when the names say nothing.

I'll rename the fields after what they appear to be in the row layout: ivDelete for the first image, ivThumb for the second, and vBg for the plain View. I'll give the constructor parameters the same names plus bindingComponent, root and localFieldCount, as the sibling bindings are doing. I'm keeping the parameter order exactly as it is, so subclass casts that follow the documented slot order stay valid. Reordering parameters would be riskier than renaming, because a swap between same-typed arguments still compiles. The Javadoc text also mentions the divider, so I'll update it to say vBg. The "first image, second image" wording can stay because it still describes slot positions.

Public field renames break any code that reads divider, firstImage or secondImage. The concrete subclass and the adapter or view holder that use this row probably reference those fields, and they still need a look and updating in the same change. A test should build the binding with distinct views and assert that ivDelete, ivThumb, tvTitle, tvDuration and vBg each hold the argument passed in their slot.